The activity's import block is one alphabetical run of androidx imports followed by kotlin. It is hard to see at a glance which library areas the activity relies on (app bar, window insets, pairs, asset loading). Regroup the imports by area without changing what the activity does.

Today the block after the activity-result imports lists ActionBar, AppCompatActivity, ContextCompat, Pair, WindowInsetsControllerCompat and WebViewAssetLoader in one alphabetical run, then StringsKt from kotlin.text. I want ContextCompat and StringsKt to stay near the top. After them, each remaining area gets its own blank-line-separated group: appcompat (ActionBar, AppCompatActivity), core.view (WindowInsetsControllerCompat), core.util (Pair) and webkit (WebViewAssetLoader). That way each dependency the activity leans on stands out when reading the class, for example while writing Robolectric tests against BrowserActivity. I keep the exact same set of imports rather than pruning or converting to wildcards, because the order of Java imports has no effect on compilation or behavior, so nothing else needs to change.

The edge case to watch is silently dropping an import during the move. The five imports I take out are the same five I put back, so the class should compile as before. An IDE or formatter may collapse the groups again, so its settings probably deserve a look. A test of the activity cannot observe import order, but one that launches BrowserActivity, checks the themed bars and confirms the home URL loads guards against any accidental behavioral change.